The result screens and quiz activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts have been unnecessary since `findViewById` became generic. The IDE flags each one as redundant, and they add noise to code that is already hard to read. Clean them up across the result screens and the MCQ activities. Behaviour, layout IDs and field types should all stay exactly as they are, so the only effect is tidier view binding with fewer lint warnings.

In this result activity, `onCreate` and the button-listener setup fetch the toolbar, the `wrong` and `score` text views, and the `b_ans_activity` and `txt` buttons with an explicit cast on each lookup. The `wrong` lookup appears twice, once in `onCreate` and once in the method that recomputes the percentage and calls `setrating`. With the generic `<T extends View> T findViewById(int)` the compiler infers the type from the assignment target, so every one of these casts is redundant. Some lookups in the sibling activities, like `findViewById(R.id.animated)` and `mBookmark = findViewById(...)`, already go without a cast. That shows the project compiles against the generic signature, which makes dropping the cast the consistent choice.

The alternatives the code hints at are heavier. View binding, or pulling the duplicated `wrong` lookup into a field, would change structure, and this cleanup should stay mechanical. Inference depends on the declared type of the target. `tx_score`, `b_ans` and `b_mainmenu` are fields, and `tx_wrong` and `toolbar` are typed locals, so each inferred type matches the old cast exactly. The runtime checkcast also stays the same, because the compiler still inserts it for the inferred type. A mismatched view would still fail with a ClassCastException at the same point.

The same treatment goes to `Result_New`, `Result_English`, `ResultActivity`, `Activity_8_Ratio`, `Activity_SSC2016_SET2` and probably other quiz activities. There is no new logic, so a test only needs to confirm that the project compiles and that each screen still inflates and binds its views without crashing.